ModeFlow in the UI continuations package still implements the kotlinx Flow and declares collect with a ContinuationImpl parameter. Its sibling flows and suspend lambdas are moving to the project's own Flow, FlowCollector, Continuation and Unit types. ModeFlow needs to match them so it builds and can be collected like they are.

Right now ModeFlow imports Flow and FlowCollector from kotlinx.coroutines.flow and Unit from kotlin. It overrides collect(FlowCollector, ContinuationImpl). SwitchingFlow now takes app.background.Flow, app.background.FlowCollector and coroutines.Continuation, and the SuspendLambda subclasses such as TipButtonsUpdate take coroutines.Continuation. If ModeFlow stays as it is, its @Override no longer matches the Flow it is meant to implement. Callers that hold only a Continuation also cannot hand it in. I could keep ContinuationImpl and cast at the call sites, but that narrows the parameter below what the interface declares, and the override would still break. So the signature should take the plain Continuation.

The body stays as it is. Mode 0 goes to variant 4, mode 1 to variant 10, and any other mode falls through to variant 11. The CoroutineSingletons import keeps its current package. I plan to import Unit from base, while the sibling files import core.Unit. I should check which package actually holds Unit before settling this. A test should show that the class compiles against the new Flow interface, and that collect with modes 0, 1 and some other value still picks variants 4, 10 and 11.